FeedbackActivity no longer builds. Several classes it imports now live under the com.app.jianguyu.jiangxidangjian package instead of the old jiangxidangjianOld one: FeedbackBean, FeedbackPresenter, RecordedActivity and FullyGridLayoutManager. The picture-selector library was also upgraded, and the upgrade dropped the calls this screen uses on LocalMedia and on the gallery builder. The feedback screen should compile again against the moved classes and the current selector API. Picking images, uploading them and submitting feedback with the right file sizes, keys and names must keep working as before.

This activity lets a user pick up to nine images with PictureSelector and upload each one through OssTransferService. On upload success it finds the matching LocalMedia by path and stores the upload result on it. It borrows LocalMedia's fields for this: cutPath holds the file name, pictureType holds the file size as a string, and compressPath holds the storage key. When it submits, it reads those fields back into FeedbackBean.FileListBean, parsing the size with Double.parseDouble and truncating it to an int.

Two things break the build now. First, several imported classes have moved from the jiangxidangjianOld package to jiangxidangjian: FeedbackBean, FeedbackPresenter, RecordedActivity and FullyGridLayoutManager. The other imports, such as UploadFileBean, UserSessionManager, OssTransferService, ResultContract, MediaAdapter and the util classes, still live in the old package. So I only repoint these four and leave the rest alone. Second, the upgraded selector library no longer has setPictureType or getPictureType on LocalMedia, and the builder no longer has glideOverride.

For the size field, the closest string field left on LocalMedia is mimeType. I'll store the size there with setMimeType and read it back with getMimeType, so the data flow stays exactly as it is. I could add a proper side map from path to upload result instead. But the sibling screens, ReportInformationActivity and HeartToHeartPublishActivity, are being moved to mimeType in the same way. Keeping one convention across all three matters more than a cleaner model here. The comment above the parse still says pictureType must hold a numeric string, so it should probably be updated to name mimeType.

For glideOverride(160, 160), there is no direct replacement on the builder, so I simply drop the call. The thumbnail size then falls back to the library's default. That affects how smooth and sharp the list looks, not correctness. The other builder options, including maxSelectNum(9), compress(false), isGif(true) and selectionMedia(selectedMedia), still need to compile against the new library.

There is a real risk in this approach. The selector may now fill mimeType itself with values like "image/jpeg" when images are picked. An item that was selected but never received an upload callback would then carry a non-numeric mimeType, and Double.parseDouble would throw at submit. This is the same failure the old code had with pictureType if the library wrote to it, but I need to check whether the new library does write mimeType. I also need to check that nothing else, such as MediaAdapter, reads mimeType to decide how to render an item.

A test should pick images, let the upload complete, and submit. It should confirm that each FileListBean has the integer size, the key and the name from the matching UploadFileBean. A second case should submit before an upload finishes, to show what happens when mimeType holds the library's own value.